The watermark item's stacking field is called `order`, which reads like a sort direction or a purchase order. It does not say that it is the layer position within an image's watermark list. The field should be named for what it is: the item's layer index. The multi-watermark config should also expose the list of image paths that carry watermarks as a read-only property, not a getter function, so callers use it the Kotlin way. Behaviour must not change: positions are still renumbered when items are added, removed or replaced.

Today MultiWatermarkConfig keeps a map from image path to a list of watermark items. Each item's `order` is forced to equal its list position. Adding copies the item with `order = currentList.size`. Removing filters out the index and renumbers with mapIndexed. Replacing a whole list renumbers every item by index. The update-by-updater path stores the updater's result as-is, and its comment warns that an updater changing `order` breaks the position rule. The field is really the item's layer position, so I am renaming it to `layerIndex` throughout. `getImagePathsWithWatermarks()` is a pure read with no arguments, so it becomes the property `imagePathsWithWatermarks` with a custom getter.

This is a rename only. I will keep the logic identical: append at `currentList.size`, renumber after removal, drop the key when the last item goes, and keep the unchecked MAX_WATERMARKS_PER_IMAGE path on bulk replace. I will reword the comments to say layerIndex, including the warning on the updater path. I am not adding renumbering there, because that would change behaviour the comment documents.

The field itself lives on the watermark item class, so that declaration has to be renamed too. Every caller that reads or writes `order`, or calls `getImagePathsWithWatermarks()`, needs updating; that still needs a search across the project. If items are serialized or persisted under the old field name, stored data may probably need a migration or a serialized-name annotation, and I should check for that. Tests should pin down three things. Adding a third item yields layerIndex 2. Removing a middle item renumbers the rest from 0. Bulk replace assigns layerIndex by position, and the property returns only paths with non-empty lists.